Several doc comments in StorageHelper describe their subjects in loose paraphrase: "an emoji text watcher", "the keyset's primary key id", "ENABLED", "the project and database of the serializer's database id", "an ActionDispatcher". Someone reading them cannot search for what is meant. The comments should name the real types, fields and methods involved, such as EmojiTextWatcher, getPrimaryKeyId(), KeyStatus.ENABLED, projectId and databaseId. That keeps the docs in step with the ongoing pass that gives the surrounding code readable names. No runtime behaviour should change. Only the wording and wrapping of the comments should be improved.

The StorageHelper class has KDoc and inline comments on many of its constructors and methods, and most of them state the real behaviour well. The problem is vocabulary. In places a comment describes a concept in prose where an identifier is available. The kind 5 constructor says it attaches "an emoji text watcher", yet the constructor passes an EmojiTextWatcher(editText) into extra. The keyset parsing comment says an entry is primary when its id equals "the keyset's primary key id", yet the comparison it describes is id == keyset.getPrimaryKeyId(). primary() says the entry's keyStatus must be "ENABLED" without naming the enum. The same loose wording appears in decodeResourceName, the LegacyProtoKey fallback note, the validateKeysetsOnParsing doc and handleEvent.

This matters more now because code elsewhere is getting a rename pass. In TaskRunnable's countDown, for example, the comment moves from single letters like a, l, m and n to lock, pendingFlushCount, shutDown and internalException. Once names carry meaning, comments that paraphrase them lose value, because a reader wants to jump from the comment straight to the symbol. I want each edited comment here to use the identifier a reader would actually search for.

I'm limiting myself to comment text and will not touch any executable line. That way behaviour cannot shift and the change stays easy to review. One alternative is to rename parameters or locals to match the prose. That would spread into call sites in other files and mix risk into a documentation task, so I'm not doing it. Another alternative is to leave the prose and add @see tags. That adds noise, while inline identifiers read naturally.

A few edits need care. In decodeResourceName I'm rewording the acceptance rule so the segments at indices 1 and 3 are compared against the projectId and databaseId fields of the serializer's stored id, and isValidResourceName is named directly. I'm also dropping the trailing sentence about the returned path so the comment sticks to the checks and the throw. The method body still deserves a look to make sure nothing in the remaining text overstates what it does. The LegacyProtoKey note should still say the key is marked parseFailed and that entryAt and primitive refuse it. The two-keys-sharing-an-id caveat has to stay with the getPrimaryKeyId() wording, since that comparison really can mark two entries primary. In the codec constructor I only add that mediaCodecs is a set. The conditions, API 35 or later with a non-null controller and the platform controller absent or accepting, stay as they are.

Rewrapping comes along with the rewording, because the longer identifier-bearing phrases change where lines break. I'm not forcing a strict column here. I just keep each paragraph readable, including the INFO_OUTPUT_BUFFERS_CHANGED comment, whose sentence stays word-for-word identical apart from its line breaks, and handleEvent, where only the article before ActionDispatcher goes. Nothing else in the file needs changing for this, and no other file depends on comment text.

Since no code moves, there is no new behaviour for a test to pin down. The meaningful checks are that the module still compiles and that any documentation lint still passes. A quick read should also confirm that every identifier now named in a comment exists under exactly that spelling: EmojiTextWatcher, getPrimaryKeyId, KeyStatus.ENABLED, isValidResourceName, removeMediaCodec and ActionDispatcher.